The GET /districts endpoint fails with an exception when a request omits the area code or the level, because the validation assumes both are present. A missing code or level should instead get the same "行政区划位数与级别不匹配" error response as any other mismatched pairing.

Right now getDistrictS pulls aredCode and level from DistrictQO and goes straight into a condition that calls aredCode.trim() and compares level against 4 and 5. A null aredCode throws on trim(). A null level throws when it is unboxed for the != comparison. The comment above even admits that both must be non-null. So a client that leaves out either query parameter probably gets an unhandled exception, not a clean validation message.

I'd rather not add a separate error branch or a new message. The simplest fix is to put null checks for aredCode and level at the front of the existing condition, joined with ||, so short-circuiting stops before trim() or unboxing. Because && binds tighter than ||, the original pairing logic stays grouped without extra parentheses. The 6/level-4 and 9/level-5 rules and the after-trim length measurement stay as they are.

I'll update the comment to say that missing values are rejected. Tests should cover four cases: a null code, a null level, and both valid pairings passing. They should also cover "123456" with level 5, which should still be rejected.